StartActivity builds the app folder path and the share message through calls into an unclear helper class, c.a.a.a.a_2, whose methods j and g just join strings. The code is hard to read, and the activity depends on that helper for trivial work. Plain string building should replace these calls, and the resulting values must stay exactly the same.

In onCreate, appFolderPath comes from c.a.a.a.a_2.j, which gets a new StringBuilder, storageRoot and the folder name "Marriage Anniversary Photo Frame". In ShareApp, shareText comes from c.a.a.a.a_2.g, which gets the promo message and the Play Store link. Judging by the arguments, j probably appends each string to the builder and returns the result, and g probably concatenates its two arguments. I still need to open a_2 to confirm that neither one adds a separator or does anything else, because plain concatenation only matches if they don't. storageRoot already ends with File.separator, so appending the folder name still gives a valid path.

I'll use the + operator rather than an explicit StringBuilder. The compiler handles that, and it reads most clearly. The share text keeps the link directly after the "!!!" with no space, as it does today. I don't want to change the user-facing text in a cleanup. After this, I need to search the project for other callers of a_2 before deciding whether the helper can be deleted. A useful test checks that appFolderPath equals storageRoot plus the folder name and that the shared EXTRA text equals the message followed directly by the link.